The parameter `configId` on `initDialogData` has a misleading name. Its value is stored in each saved item's orientation slot, so readers assume it identifies a configuration when it is actually the orientation. The name and the nearby comment should say what the value really means.

`initDialogData` loops over `SwipeAuto_MainServiceforTouch.image_data`. For each entry it builds a `ModelSavingConfigData` and passes the third argument, currently called `configId`, as the last constructor argument. That constructor names its final parameter `orientation`, so the value is an orientation and not a config identifier. The comment above the loop repeats the wrong name. I will rename the parameter to `orientation` and update that comment so the method agrees with the model it fills. This fits a wider cleanup of unclear names, such as `text_colot` and the lowercase position parameters.

This is a rename only. The empty-list toast path, the Gson serialization and the signature's types stay the same, so existing callers compile unchanged. Callers probably already pass an orientation, but each call site still needs a look to confirm that. A test should pin down that the value passed in ends up as each saved item's orientation in the stored JSON.